The text table mishandles two edge cases. When written as CSV, a cell whose text begins with a comma is not quoted, so it splits into extra columns when read back. With the default empty header flag, every cell counts as flagged, so no cell widens its column and nothing is ever truncated. Cells should quote correctly, and an empty header flag should mark no cell.

The CSV writer decides whether to quote a cell with `s.indexOf(',') > 0`, which is false when the comma sits at position 0. So ",leading comma" is written bare, and a reader splits it into two fields. Changing both checks to `>= 0` fixes this, and the opening and closing quote stay paired because both use the same condition. The second problem is the default `headerFlag` of "". Every string starts with the empty string, so `!s.startsWith(headerFlag)` is always false. In getMaxWidths that means no cell ever widens its column, and in writeColumns `mayTruncate` never takes effect.

I could make the default null instead, but that adds null checks everywhere the flag is used. It is simpler to treat an empty flag as "no flag", guarding both places with `headerFlag.isEmpty() ||`. I also want to update the field's doc comment and the truncation comment to say this. A test should round-trip a leading-comma cell and an embedded-comma cell through writeCsvFile and readCsvFile. It should also check that getMaxWidths takes the widest cell in each column, and that writeColumns right-aligns the cells to those widths with the default flag.